The follow-list view interface names its callbacks after things they don't do. showFollowEmpty only dismisses the progress dialog. showFollowCount takes the cancel-follow result type, not a count. removeFollowAt resets a follow button rather than removing a row. updateFollowState declares its parameters in an order that doesn't match their meaning. Anyone reading the cancel-follow observer or the presenter is misled about what happens on each response path. The callbacks should be named for what they actually do, and behaviour should stay the same.

Today, CancelFollowObserver handles the typeOne response by passing data.type to showFollowCount. If data or the view is null, it falls back to showFollowEmpty. The login-redirect branch, the errorCodeToken branch, the catch-all else branch and onError all end in showFollowEmpty. In FollowListActivity, showFollowEmpty only dismisses progressDialog when it is showing. showFollowCount removes the row at clickedPosition and lowers mp_count only when its argument is 1, then dismisses the dialog. So the names describe an empty-list state and a count, and neither exists here. removeFollowAt in the presenter's follow observer similarly only resets the FollowButton at that position.

I'm choosing a rename over restructuring. The fallback semantics are fine as they are: showing the result returns Unit, so the elvis only fires when data or the view is null. The actual problem is vocabulary. I'll rename the methods on IFollowListView to closeProgressDialog, showCancelFollowResult(type), and showFollowFailed(position). I'll also reorder updateFollowState's parameters to (followState, position). Every call site and override has to follow: this observer's typeOne, login, token, else and onError paths; the activity overrides and the activity's internal call to the dialog-closing method; the presenter's follow observer; and the doc comments that mention the old names.

The updateFollowState reorder is the risky part. Its implementation and callers probably need a look to confirm the arguments were swapped to match, since both are Int and the compiler won't catch a mismatch. Tests should pin down three things. A typeOne response with type 1 removes the clicked row and closes the dialog. Any other type only closes the dialog. Every error path closes it too.